The offline-shop header in ZenmeLixAdapter builds its layout params with bare -2 literals for width and height. A reader has to know that -2 means wrap content. The code should state that intent directly so it is easier to read and harder to misread, with no change in behaviour.

When the shop is offline, the holder sets the title to shop_offline and creates a ConstraintLayout.LayoutParams from two -2 values. It then sets a 16dp bottom margin and constrains the view with topToTop and startToStart set to 0. A comment above already explains that -2 means wrap for both directions, which shows the literal is not self-explanatory. I want the framework's WRAP_CONTENT constant from ConstraintLayout.LayoutParams in place of the literal. It has the same value, so the view measures and lays out exactly as before. The same cleanup is being done elsewhere: LinearLayout WRAP_CONTENT, View.VISIBLE and View.GONE instead of 0 and 8, and Activity.RESULT_OK instead of -1.

I use the ConstraintLayout.LayoutParams qualified name, so no new import is needed. The topToTop and startToStart values of 0 look like the parent id constant too, but I am leaving those as they are for now. No test should change, because the only behaviour to pin down is that the header still wraps its content.